In FileTablePanel, two parameter names don't describe what they hold. The constructor's archive argument is called `ff`, and the flag to `createColumnModel` is called `inrTable`, even though its comment calls it a nested table. This makes the code harder to read and maintain. I want both parameters renamed to say what they mean, with the Javadoc updated to match and no change in behaviour.

The constructor takes an `AbstractArchive` named `ff` and assigns it to `this.archive`. It then reads `archive.getChildView(selectedEntry)`, which resolves to the field that was just set. If I rename the parameter to `archive`, that parameter shadows the field, so the assignment has to stay `this.archive = archive`. After the rename, `archive.getChildView` refers to the parameter. That is the same object, so behaviour is unchanged. The `@param` tag needs to be renamed as well, or the Javadoc will point at a name that no longer exists.

In `createColumnModel`, the boolean `inrTable` decides whether the last `ColumnSpec` is skipped. The comment above the method already calls this a nested table, so `nestedTable` is the obvious name, and it needs changing in the loop's break condition too. Both are parameters, so callers don't care about the names and nothing else in the project needs editing. A full rebuild should confirm that, and a subclass override that refers to the old name would still compile, since it declares its own parameters. No new test is needed. Existing table behaviour, including omitting the last column when the flag is true, should be identical.